In the language lookup, the string table is a single-letter static field named S. It is hard to read and hard to search for. It should get a descriptive name so lookups are clearer. Behaviour must not change: same keys, same pairs, same fallback to the key itself.

The class keeps every translation in a private static map named S. Each key maps to an English/Russian pair. The helper p puts pairs into it, and get indexes a pair with current, or returns the key when the key is missing. A one-letter field name tells a reader nothing and is awkward to grep. The same cleanup of vague names like head2, lv2, btnGap2 and startX2 is going on in the screen classes. I'm renaming the map to STRINGS, which fits the static-final constant convention.

The field is private, so only p and get refer to it, and nothing outside the class should need updating. I'm leaving the short helper name p alone because the static block calls it many times and renaming it would be noise. Nothing about lookup changes. Unknown keys still return themselves, the last put for a repeated key still wins, and an out-of-range current still throws. A test should check that get returns the right string for both languages and returns the key for an unknown one.